Several boss abilities are copies of the same charge-then-strike code: Whitebeard's Strongest Kabutowari and Strongest Shima Yurashi, and Enel's El Thor and Raigo. Each one starts charging when used, does its effect when the charge ends, and then starts its own cooldown. Shima Yurashi even repeats Kabutowari's whole quake body word for word. Any fix to the shared flow has to be made in every copy. I want this shared flow written once. In-game behaviour must not change: same charge times, cooldowns, damage, range, knockback and explosion size for each ability.

Right now StrongestKabutowariAbility extends Ability and sets isNew itself. It owns a ChargeComponent whose end event is endChargeEvent, and it adds a use event that starts charging for CHARGE_TIME. When the charge ends, on the server it takes every living target within RANGE, hurts each one for DAMAGE and knocks the ones that were hit away from the user. It then sets off an explosion of size 6 at the user's feet, with zero static damage and no block breaking. On both sides it plays the GURA sound, swings the main hand, and starts the inherited cooldownComponent for COOLDOWN. Shima Yurashi carries the same fields and the same body. El Thor and Raigo repeat the charge wiring and the cooldown start around their own effects.

The problem is duplication, not a bug. The part that varies is only what happens at release. So I'll pull the charge/cooldown skeleton into a ChargedStrikeAbility base in the whitebeard package. It takes the core, a charge time and a cooldown, owns the charge component, starts charging on use, calls a protected release(entity) hook when the charge ends, and then starts the cooldown. Kabutowari then only needs its range and damage components and an overridden release. The base should handle the isNew flag that Kabutowari drops, but I need to confirm it really does.

For Shima Yurashi I could also extend the base and keep a second copy of the quake body, but that keeps exactly the duplication I'm removing. The two differ only in their numbers. So Kabutowari gets a protected constructor that takes the core, charge time, cooldown, range, damage and explosion size, and stores the last three in final fields. release reads those fields where it used the constants and the literal 6 before. The public constructor passes CHARGE_TIME, COOLDOWN, RANGE, DAMAGE and 6, so Kabutowari's own numbers don't change. The protected constructor's core is AbilityCore<?>, because the subclass's core has a different type parameter. Shima Yurashi then becomes a thin subclass that probably passes its own constants. I should check that its constants and explosion size carry over, because its old body is long and I must not lose a difference.

Ordering matters. Today the cooldown starts after the effect, outside the server-only check, so it runs on both sides. The base has to keep that: run release, then start the cooldown. release itself must no longer start the cooldown, or it would start twice. El Thor also clears targetPos at the end of release, and that still happens before the cooldown. Raigo goes through the same base with only its projectile component.

Other places need updating too. El Thor and Raigo import the base across packages, so it must be public with a public or protected constructor. Kabutowari's unused Ability and IAbility imports go away. The ChargeComponent and CooldownComponent imports stay, probably because the core definitions still list them. Anything that casts to these abilities or calls methods on them should still work, since the public class names don't change. Anything that looked up the old private fields or events directly needs checking.

A test should pin these down. Using Kabutowari starts a charge of CHARGE_TIME. When the charge ends, targets within RANGE take DAMAGE and are knocked back, and an explosion of size 6 goes off without breaking blocks. The cooldown starts exactly once, for COOLDOWN, after the effect. Shima Yurashi should show the same behaviour with its own values. El Thor should still clear its target position, and both Enel abilities should still start their own cooldowns.